Camera app detection only recognizes apps whose label is exactly one of a few camera keywords, so a camera app labeled something like "系统相机" is missed. Any label containing one of those keywords should count, while a label that is only a fragment of a keyword, such as "相", must still not.

Right now `getCameraPhoneAppInfos` splits a comma-joined keyword string into a list and asks whether the list contains `appName`. That is exact whole-label matching, so a label with a prefix or suffix around "相机" fails and `cameraPkgName` never gets set from it. An obvious shortcut is to call `contains(appName)` on the joined keyword string, but that runs the test the wrong way: a short label like "相" would match because it is a substring of "相机". I need the opposite direction, where the label contains a keyword. A regex alternation does that. Because `String.matches` must match the whole string, I wrap the alternation in `.*` on both sides.

Only "Camera" and "camera" are listed, so a label like "CAMERA" still will not match. I am keeping that as it is. `Arrays` is then unused, so its import goes. The existing test should change so the camera app is labeled "系统相机" and is still chosen over an app labeled "相".